The list of orders waiting to be washed behaves badly when the server call goes wrong. If the request fails, nothing happens and the user gets no sign of it. If the server answers with an error status, the screen crashes. Instead the screen should stay open and show a short error message, so users know the list did not load and can try again.

Today the yikamadakiler activity loads the wash list through one of two Retrofit calls, depending on a branch. Both callbacks read response.body().getOrders() and response.body().getTotal() straight away. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null, so the first dereference throws a NullPointerException and the activity crashes. The onFailure handlers are empty, so a network error leaves the screen silent with the old or empty list.

My plan is to put a null-body check at the top of each onResponse and route it into that callback's own onFailure, passing an exception that carries the HTTP code. That keeps a single error path. onFailure then shows a short "Hata!" Toast, which needs the Toast import. I could add a separate toast in each branch, but delegating keeps the two handlers identical and matches what I'm doing in hazirlarSayfasi. On failure, washList, txtDip and the adapter are not touched, so whatever was shown before stays on screen. That is fine for now. A test should return an error status with no body and check that the activity neither crashes nor changes the list, and that the toast appears. A separate test should simulate a network failure and expect the same toast.